The login screen test in StartTest checks the empty password field and captures a screenshot of the window. It never checks that the "登录" (log in) button and the "忘记密码？" (forgot password) link actually appear. The test should fail if either one is missing from the rendered screen, so layout regressions get caught.

Right now the test takes the login activity, asserts that the password_edit text is empty, then draws the window's decor view into a bitmap and writes it to target/screen.png. The screenshot is only good for looking at by eye. If the login button or the forgot-password text were dropped or renamed, nothing would fail. I want an automated check of the visible labels without depending on specific view ids, because the text is what the user actually sees.

The decor view is already in hand as screen, so I can call findViewsWithText on it with FIND_VIEWS_WITH_TEXT, once for "登录" and once for "忘记密码？", collecting into one ArrayList. Then I assert the list holds exactly 2 views. That needs a java.util.ArrayList import. The match is probably case-insensitive and looks for text contained in the label rather than exact text. So another view whose label includes "登录" would push the count above 2, and that would make the assertion fail. Matching on strings this way is also tied to the Chinese locale the test runs under.